The video folder list is built on a status-item model, so a folder's name, path and video count live in fields called title, url and priority, and the running sums sit in timestamp and index. That makes the folder adapter, click listener and folder-scanning fragment hard to read and easy to misuse. Folders should have their own model with fields named for what they mean. The list should look and behave exactly as it does now: same names, same "N video(s)" labels, same screen opened on tap.

FolderAdapter binds each row from an ArrayList<StatusItem>. It shows title as the folder name and uses priority as the video count, adding an "s" to the unit label when the count is above 1. FolderClickListener sends title and url as FOLDER_NAME and FOLDER_PATH. VideoFolderFragment fills these objects while scanning the cursor. It matches folders on url, increments priority for each later file, and adds to timestamp and index. Nothing about a folder is really a status item, so the names hide what the code is doing.

I'll add a small VideoFolder model with name, videoCount, path, totalSize and totalDuration, and switch the adapter, click listener and fragment over to it. Renaming fields inside StatusItem is the other option, but that type probably serves status screens too, and those would break. The key detail is the starting count. The fragment never increments the count for a folder's first file, so videoCount must start at 1 or every label would be one short. StatusItem's priority probably started at 1 as well, and that needs a check. The sums move into totalSize and totalDuration as they are. What gets added to them is copied over unchanged and is worth a separate look later.

I still need to search for any other StatusItem uses tied to folders. A test should check that a folder with one file shows "1 video" and one with three shows "3 videos". It should also check that tapping a row sends that folder's name, path and items at the same index.